The activity base classes expose the same actions under several names: launchActivity, navigateTo and openActivity for starting screens, and onApiError, showError and showErrorDialog for API errors. SignInPasswordActivity should use the same names as the other screens, so behaviour is consistent and the code is easier to follow.

In SignInPasswordActivity, the forgot-password path puts phone_number and country_code into a bundle and starts OTPActivity through launchActivity(this, OTPActivity.class, bundle, false). The ERROR branch of the login response calls onApiError before showLoginError. Other activities use openActivity for navigation and reportError for reporting errors, so I'll switch both calls to those names with the same arguments. I'm renaming the calls rather than adding wrappers, because more aliases would keep the confusion alive.

The order stays the same: reportError runs first, then showLoginError shows the message, as in OTPActivity. I still need to check what reportError does in BaseActivity. If it also shows a dialog, the user might see the error twice. I also need to confirm that openActivity keeps the meaning of the false flag. A test should check that the forgot-password tap opens OTPActivity with both extras, and that a login error reaches reportError once and is shown once.